Screens such as the video and playlist screen fetch their translated text through `LocalizationHelper`. The codebase is moving to `ContentHelper.getTranslation` as the single entry point for translated strings. These screens should be switched over so there is one consistent lookup path.

VideoAndPlaylistActivity reads three strings through `LocalizationHelper.getTranslation`. One is the toolbar title from "navigation_title_videos". The other two are the tab titles "video_playlist_title" and "video_title". Many activities use the same pattern, including the filter screens, promo code detail and discover comment reply. ResellerCustomerSaveActivity is different because it calls `LocalizationHelper.getString`. I want all of these screens on `ContentHelper.getTranslation`. The keys stay exactly the same, so only the import and the call site change.

I could keep `LocalizationHelper` as a thin alias, but that would leave two names for the same lookup. A direct rename is clearer. I still need to check whether `ContentHelper.getTranslation` returns the same string for every key, and what it does with missing keys. The comment-count strings are passed to `String.format`, so those keys must still include their format placeholders. Any remaining `LocalizationHelper` imports elsewhere need to be found and updated too. A test should check that the tab titles and toolbar title resolve to the same text as before.